In the app's pay SDK setup, `PaySdk` is copied into a local variable before `init` is called, and the avatar callback later reads VIP status through that copy. This is an extra indirection for a singleton. Callers should use `PaySdk` directly so the setup reads clearly, with no change in behaviour.

Right now `initPaySdk` assigns `PaySdk` to a local `paySdk`, calls `paySdk.init(this, PayConfig(...))`, and inside the `PayCallbacks` lambda reads `paySdk.vipStatusFlow.value` to pick the avatar URL. Because `PaySdk` is referenced as a bare name and its members are reached through it, it is probably a Kotlin object. That makes the local variable just an alias of the same instance: it adds no caching or safety, and a reader may wrongly think a separate instance is being captured. I'll remove the alias and refer to `PaySdk` directly both in the `init` call and in the lambda.

This leaves the `PayConfig` arguments, the agreement link handling and the fallback to an empty URL when `info` or `avatarUrl` is null exactly as they are. The lambda now resolves `PaySdk` when it runs instead of capturing a local, which gives the same object. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test; existing checks of the avatar fallback should still pass.